On the verification code screen, the scrollable column loses its scroll position and jumps back to the top every time the screen recomposes, for example while the user types or the UI state changes. The scroll position should persist across recompositions so the screen stays usable.

In VerificationCodeView, the column's verticalScroll modifier gets a fresh ScrollState(0) built inline. Because nothing remembers that object, each recomposition of this composable makes a new state at offset zero. Any scroll the user has done is thrown away whenever the view recomposes. On a code-entry screen that recomposes often, that probably makes the content snap to the top while the user is interacting with it.

The fix is to use rememberScrollState(), which keeps one state across recompositions and also survives configuration changes through saveable state. I could wrap ScrollState(0) in remember myself, but that would lose saved-state restoration, so the stock helper is the better choice. The ScrollState import is no longer needed and becomes rememberScrollState. A UI test should scroll the column, trigger a recomposition (such as entering a digit), and check that the scroll offset stays where it was.